Several screen tests each dig the action-bar title out of the custom view by hand, and some also look up an app string by resource name inline. The same long expressions are copied across the test classes and are hard to read. The tests should share this lookup so it lives in one place.

In ChallengesTest, two tests read the challenge page's title by calling getActionBar().getCustomView().findViewById(R.id.title), casting the result to TextView, and turning its text into a string. Those are the checks against the "name" and "name_ko" entries. CheatsTest, CharactersTest and VehiclesTest repeat the same chain. VehiclesTest already has a private title helper of its own. The inline getString(getResources().getIdentifier(key, "string", …)) lookup is also repeated across several of these classes. I'll move both lookups into the shared Screens test helper, as title(Activity) and string(Activity, key), so every class calls the same code. I'll delete VehiclesTest's private copy instead of promoting it, because that version depends on a text() helper that is local to that class.

In this file only the two title assertions change. The expected values and the other checks stay as they are. The behavior being tested is the same, so the suites should pass exactly as before. This is a refactor and needs no new test. Screens has to import TextView. VehiclesTest probably no longer needs its Activity import.